In the subscription list, rows that get reused while scrolling can show stale data from an earlier row. When the charge type is neither "2" nor "3", the old charge-type text and chapter line stay on screen. When a book has no cover, the previous book's image can still show. When the order date fails to parse, the previous date stays. Each row should show only its own data.

The getView binding in ZSubListAdapter reuses a ViewHolder from convertView. Several fields are set only on some paths. For chargetype, only "2" and "3" write holder.chargetype and holder.book_chapter, so any other value leaves whatever the recycled view already had. The cover branch with no icon only calls setBackgroundResource(bg_book_logo). It never clears the image, so a drawable set earlier for another row, probably by the image loader, stays on top of the placeholder background. The order date is written only when the parse gives a non-null date, so on failure the previous row's date shows. The existing comments even say so.

The fix is to make every branch write every field. For an unknown charge type, I clear the charge-type text and hide book_chapter, since there is nothing meaningful to show. For a missing cover, I call setImageDrawable(null) before setting the placeholder background so the logo actually shows. For a failed date, I set empty text. I could reset all views at the top of getView instead, but filling the missing else branches keeps each field's logic in one place and matches how the existing comments are written, so I'll update those comments too. I also need to check that a late async image load for an old position can't overwrite the cleared image. That depends on how mImageUrlList and the loader match views, so it needs a look. A test should bind a row with full data, then rebind the same view with an unknown charge type, no icon, and an unparseable date, and check that the text is empty, the chapter is gone, the image is null, and the date is empty.